In the admin records list, tapping a record's view/edit action opens the admin edit-visibility screen. Admins should instead land on the user visibility detail screen, the same detail view used elsewhere, so they review a record before acting on it. This applies to both paths: the action-picker dialog's first option and the direct tap. The record id and admin identity must still be passed along.

AdminRecordAdapter opens AdminEditVisibilityDataActivity from two places. One is option zero of the "Select the action" dialog. The other is the else branch, where no dialog appears. Both intents carry the same extras: "id" from data.getId(), "admin_code" from employee_code, and "admin_name" from rse_name. The need is to send admins to UserVisibilityDetailActivity instead. So I only have to change the target class in both intents and swap the import. The extras stay exactly as they are.

I could add a flag and branch inside the edit activity, but the wanted screen already exists. Pointing the intents at it is the smallest change. I still need to check that UserVisibilityDetailActivity reads "id", and that it reads or at least tolerates "admin_code" and "admin_name". If it expects other extras, such as an employee code under a different key, it will probably show empty data. Both branches must change together, or the dialog path and the direct path will open different screens. A Robolectric test built on AppTestBase would sign in as ADM001, open the records list, and tap a record on each path. Using nextStarted, it would then assert that the started component is UserVisibilityDetailActivity and that the "id" extra matches the record.